Our UI tests tap buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the button, for example when it is hidden, disabled or missing. So a test can pass while the screen is broken. Every tap in the tests should fail loudly when the target isn't actually tappable.

In this class, the send button on the live chat and the row-or-child tap in the helper that opens a row both call performClick() straight on the View. That only runs the click listener. It doesn't care whether the view is shown, enabled or even attached. The download helper elsewhere already asserts button.isShown() by hand before clicking, which suggests the same guard is wanted everywhere. I'd rather not copy that assertion into each call.

So I'll route every tap through one shared press(View) helper, probably in AppTest. It checks that the view exists and can take a tap, then clicks it. The same swap goes into the other test classes, including the PositiveButton on AlertDialog and the dialog views. One edge case: findViewById(clickId) can return null, and press should give a clear failure for that instead of an NPE. Tests should pin down that pressing a hidden or disabled view fails the test.